On the Bluetooth add-device screen, confirming the Wi-Fi details a second time while a send is already in progress queues the whole configuration again, so the device can receive it twice. Choosing to keep waiting after a timeout can also leave two countdowns running. Leaving the screen can still let queued writes reach the device. Each confirm should send once, each wait should run one countdown, and nothing should be written after the screen closes.

Right now sendConfigToDevice builds the six-line config and queues its chunks, then starts the countdown on countdownHandler with countdownMessage. Nothing checks whether a send is already in flight, so a second confirm queues the chunks again. When countdownMessage is still pending on the handler, the earlier config is still being written or awaited. That makes it the natural in-flight marker, and I can return early when the handler has that message. I prefer this to a new boolean flag because a flag could drift from the real state of the countdown. The "keep waiting" dialog button resets countdownSeconds to 60 and posts a new tick without clearing the old one, so ticks can stack up. There I clear the handler first and make countdownLayout visible again before restarting. Its visibility after a timeout needs a check.

In onDestroy only countdownHandler is cleared today. Any chunks still queued on sendHandler can keep writing after the screen is gone. I remove its callbacks and clear pendingChunks as well. The other variant of this screen gets the same treatment with mHandler, mSendHandler and bitList. Tests should cover several things. A double confirm sends only one set of chunks. Keep-waiting yields one tick per second from 60. No write happens after destroy.